In the sale-by-time fragment, the text view that holds the daily sales heading is stored in a field named as if it showed monthly sales, even though it shows the day-sale label. The mismatch makes the screen confusing to maintain. The field's name should say "day sale", and the screen should behave exactly as it does today.

FragmentSaleTime binds R.id.txtMonthSale2 through Butter Knife into a field named txtMonthSale2. The fragment sets its text to R.string.saleDay2 in two places: inside the language-refresh handler and in the initial label setup. So the view always shows the day-sale heading, and the field name misleads anyone reading the code. I'll rename the field to txtDaySale2 and update both setText calls. I'll keep the @BindView id as R.id.txtMonthSale2, because renaming the layout id would mean touching the XML and possibly other screens that share the layout. That is more scope than this cleanup needs.

The generated FragmentSaleTime_ViewBinding assigns and clears the field by name, so it has to change with it. It should assign target.txtDaySale2 from R.id.txtMonthSale2, use the matching error description, and null it in unbind. Any other references to txtMonthSale2 in this class probably need a search. A test only needs to pin down that the fragment still inflates and the heading reads saleDay2 after initial setup and after a language switch.